The WeChat plugin is hard to read because many locals have one- or two-letter names. The share-action parser is `p`, results and maps are `r` and `f`, the scaled thumbnail is `t` with a size called `thum`, the auth response is `r`, and the casted request is `realReq`. One region marker also reads "Share M." for no clear reason. Please give these descriptive names and tidy the marker, so the file is easier to review and maintain alongside the other SDK modules. Nothing the plugin does, and no result code or payload sent to callers, may change.

The plugin already works. The trouble is that its locals don't say what they hold. Each share case (text, image, web, music, video) parses the JSON into a variable `p`, copies it into a final `validParams` for the UI-thread Runnable, and reports code 10 when parsing leaves it null. `requestExtraInfo` builds a map `r`. The image share builds a map `f` for the 221 failure. The thumbnail code calls its size `thum` and the scaled bitmap `t`. The auth response handler casts to `SendAuth.Resp r`. Across a few hundred lines a reader keeps having to work out which `r` is meant. The companion modules get the same treatment, so this file should match them.

I'm renaming only, with no restructuring. In the share cases, `p` becomes `parsed`. That reads well next to `validParams`, which I keep because the anonymous Runnable needs an effectively final copy. I could drop the extra variable, but then the assignment inside the try would have to change, and that goes beyond a rename. Each case already has its own braced block, so using `parsed` in all five cannot clash. The extra-info map becomes `result`. The image-failure map becomes `error`. The scaled bitmap becomes `scaledThumb` and its size `thumbSize`. In `onReq` the cast request becomes `showReq`, and in the auth branch `r` becomes `authResp`. That keeps it apart from the incoming `resp` parameter it is cast from.

Some comments quote the old names, so they have to change too. The note in the text-share case says parsing "leaves p null". The thumbnail comment says compress recycles "the scaled copy t". I'll reword both so they don't point at names that no longer exist. The "Share M." region marker becomes "Share."; I don't know what the M stood for, and nothing else uses it.

Next I check for collisions. `thumbSize` as a local sits next to `shareParams.thumbSize`, but the field is always qualified, so the ternary `shareParams.thumbSize > 0 ? shareParams.thumbSize : DEFAULT_THUMB_SIZE` reads the same as before. `result` and `error` are new names in their methods. I still need to confirm nothing else in those scopes already uses them, in case a later edit clashed. `authResp` is used in the state check, the log message, the errCode test, and `JsonUtils.toJson`. Each of those uses has to switch over, or the code won't compile. A missed one can't silently bind to some other variable.

Behaviour has to stay exactly as it is. A parse failure still gives 10. A bitmap that won't load still gives 221 with `errorAssetUrl` set to the image path. A state mismatch still gives 251 and clears `loginCallback` and `loginState`. A WeChat cancel still maps to 2 and any other error to 1. Success still sends 0 with `channel` and `data`. A thumbSize of zero or less still falls back to `DEFAULT_THUMB_SIZE`, giving a square thumbnail. `compress` still recycles the scaled copy, and the source is recycled right after.

Since this is a pure rename, the compiler does most of the checking. Any tests that already exist should pass unchanged. It still makes sense to pin the contract down: a malformed share payload gives 10, a missing image gives 221 with the asset path, a mismatched auth state gives 251 and clears the pending login, cancel and error give 2 and 1, and a non-positive thumbSize produces a thumbnail of the default size. Tests like these would catch any slip in the rename if they run before and after.